Across the Compose UI code, the value returned by `composer.n()` in each layout-node setup block is held in a local typed with the opaque name `re3`. That hides what the value is, so anyone reading these blocks has to guess. The goal is for every one of these locals to be declared as the public Compose runtime composition-local map type, so the layout code reads clearly. Behaviour must stay the same.

In `ComposeLambda4`, three branches of `d()` set up a layout node the same way. Each builds a measure policy, calls `composer.Y(-1323940314)`, reads `composer.P` into a compound key, and stores `composer.n()` in `localMap`, declared as `re3`. The same pattern shows up in `QuizClueContent`, `MatchComposables`, `ArtistCardContent`, `AppUiUtils` and `ScreenContent5`, and in more places I still need to find. The type name says nothing. In this position, the current-locals map later handed to the node, the value is the runtime's `CompositionLocalMap`, so I want that as the declared type everywhere.

I will only change declarations: each `localMap`, `localMap1`, `boxLocalMap`, `rowLocalMap`, `textLocalMap` and so on becomes `CompositionLocalMap`, and each file gets the import. The surrounding calls stay as they are. This only compiles if `composer.n()` is declared to return `CompositionLocalMap` or a subtype of it. I also need to check that every later use of these locals still accepts that type. If either check fails, the build breaks, so every call site has to move together.

I will search the rest of the project for `re3` locals assigned from `n()`. Since runtime behaviour does not change, the real test is a clean compile. After that, a quick render of a few of these screens should show the same layouts as before.